There are no tests for the profile details page that opens when you tap a profile in the Profili list. Tapping a profile should show its fields, bio and social links, offer Share and font-size options, and link to related stories. These screens need coverage so regressions surface. The left-menu test should also stop treating the Profili row as a special case now that its page works.

Today `openProfiles` in the profiles fragment test clears `ProfilesFragment.pro` and `selected`, opens the index page, requests the Profili page through `PageManager`, settles, and returns only the page's root view. That suits the list tests. A test that taps a profile and follows into the details page, though, needs the activity itself. With it, it can check which fragment is on screen via `Screens.page(main)`, reach the action bar's custom view for the overflow menu, and find the bottom toolbar that shows related stories. Rather than duplicate the setup in the new details test, I'll have `openProfiles` return the `ActivityIndexPage`. The two existing callers then take `Screens.page(...).getView()` themselves. Their assertions on the list, the no-results view and searching stay as they are.

The details test should pin down that tapping the first row lands on `ProfileDetailsFragment`. It should check that the name, profession, date and horoscope fields and the bio load, and that the YouTube button reveals the social WebView with the right URL. Share should produce a chooser whose text starts with "Mondo: " and the profile name, and the font dialog should enlarge the text. The related story should open a `StoryPageFragment`. In the left-menu test, the Profili row can now fall into the general branch, which accepts either `CategoryPageFragment` or `ProfilesFragment`. That means its special case and the `PageRequestProfili` import go away.